The route-memory class still leans on a Kotlin runtime type, a `Result$Failure` wrapper, just to mark a failed read of the stored Bluetooth route. That ties plain Java code to a Kotlin internal and does not read clearly. A failed read should simply give back nothing remembered, using ordinary Java.

Right now the loader in WirelessRouteMemory builds a RememberedRoute inside a try block. If anything throws, the catch stores a new `Result$Failure(th)` in `result`. The return then checks `instanceof Result$Failure` and turns that case into null. The net behaviour is already "failure reads as null, same as nothing stored," as the comment says. The wrapper only adds a detour through an unclear Kotlin class name, which Java source should not depend on.

I'll set `result` to null in the catch and return it cast to RememberedRoute. That lets the kotlin import go. I'm not switching to returning straight from inside the try, because assigning `result` fits the existing structure and keeps the change small. Callers of UsbBtSettings.prefs from Java probably need it exposed as a static, which the @JvmStatic on that function provides.

A test should pin down three cases. A SharedPreferences read that throws must yield null. An empty store must also yield null. A stored route and dongle must still round-trip into a RememberedRoute.